EditProfilePresenter implements an ActivityCallback that has several copies across the codebase, each with differently named methods. Screens that handle the same callback events therefore cannot share one contract. The presenter should implement the single shared callback interface the other screens now use, so callbacks reach it consistently.

Right now EditProfilePresenter imports ActivityCallback from app.callbacks and overrides onResponse with the seven-argument signature and onFailure with the four-argument one. SearchUser, NitroFindFriendsActivity and WishlistManager each implement their own package's ActivityCallback, with names like onFollowChanged, onItemUpdated and onCallback. All of them are moving to the shared app.restaurant.callbacks2.ActivityCallback, which exposes onStateChanged and onPhotoTapped. I'll do the same here: switch the import and rename onResponse to onStateChanged and onFailure to onPhotoTapped. The parameter lists stay exactly as they are. Renaming the interface methods would be the wrong direction, because the other implementers already expect the shared names. Function1 also has an unclear import path, and it should come from kotlin.jvm.functions.

The bodies stay unchanged. The 1001/1002/9005 branching in the state handler is untouched, and the photo-tapped handler stays empty. Whoever fires these callbacks probably needs a look to confirm it calls the new names. A test should confirm that an onStateChanged call with responseCode 1002 or 1001 still takes the same branches that onResponse did.